The GrapherMenuBar class needs some small tidy-ups that have no effect on behaviour. A private helper's name is misspelled ("Stye" instead of "Style"). The class Javadoc calls the menu bar "pre-tidied", which is stale and confusing. The plot-colour handler keeps a temporary variable that adds nothing. Cleaning these up makes the class easier to read and to search. The menus and colour choices must keep working exactly as they do now.

GrapherMenuBar has a private method, initializeAxesStyeMenu(int i), that builds the "Axes style" JMenu for grapher i. The typo makes the method hard to find by searching for "AxesStyle". Because it is private, the only caller I need to update is probably the per-grapher loop in the init path, where it runs right after the "Graph settings" menu is set up. I'll rename it to initializeAxesStyleMenu and fix that call at the same time, so the class keeps compiling. The class Javadoc still says "A pre-tidied version of the menu bar", which no longer fits, so I'll drop "pre-tidied" and leave the rest of the description alone.

In the colour handler, when the source is choosePlotColor[whichColor], the code stores the JColorChooser.showDialog result in chooserColor and then copies it into currentColor. I'll assign the dialog result straight to currentColor. Cancel still gives null, just as it does now, and the else branch still uses defaultColor[whichColor], so nothing changes in behaviour. This matches the naming and literal cleanups going on elsewhere, such as findNodesAndWeights, setHeadWidth and the dropped D suffix. No new test is needed. It is enough for the project to compile and for the Axes style menu and plot-colour choices to work as before.